The date picker still reads and writes the alarm's date through the old `time` field on each alarm item. The alarm item is moving to a single `scene` that holds the schedule, and the time picker and reminder editors are moving with it. The date editor should read the displayed date from the scene and store the picked year, month and day there, so that it stays in step with the other editors.

Right now the title view formats the first alarm's date from `mAlarmList.get(0).time.getCalendar()`. The dialog's confirm handler writes `mSelectedYear`, `mSelectedMonth` and `mSelectedDay` into `alarms.get(editIndex).time`. Since the other editors now go through `scene`, a date set here would land on an object they no longer read, or fail to compile once `time` is gone. The simplest fix is to point the same calls at `scene`. That means I need to confirm the scene type exposes `getCalendar`, `setYear`, `setMonth` and `setDay`.

Everything else in this view should stay as it is. The list-empty check keeps the title unchanged, and the size check against `editIndex` still skips the write while the dialog still closes. `sInstance.setTitle()` still refreshes the label. A test should set a date through the dialog and check two things: the scene's calendar carries those values, and the title shows that date for index 0. An out-of-range `editIndex` should change nothing.